The data store's accessors have misleading names. getVersionInfo() returns a SqlNameMapper, not version information, and getQueryBuilder() returns a QueryRenderer. Callers such as QueryMapper read as if they fetch the wrong thing, which is confusing next to real version-info objects. Rename the accessors to match what they return, with no change in behaviour.

JdbcDataStore keeps a SqlNameMapper in a field called versionInfo and a QueryRenderer in queryBuilder. Its accessors carry the same names. In QueryMapper, every QueryContext is built from connectionBus.getContext().getVersionInfo(), and the metaEntity name mapper used for association groups comes from the same call. The same pattern runs through the insert, delete, association, storer and change-builder code. ModelUpgradeBuilder also has a real versionInfo with getSchemaFrom(), so the two meanings sit side by side. I plan to rename the fields and accessors to nameMapper/getNameMapper and queryRenderer/getQueryRenderer, and the metaInfo field to databaseType. Then I update every caller.

I'm renaming outright instead of keeping the old getters as deprecated aliases. The data store looks internal, and two names for one thing would keep the confusion alive. The risk is that I miss a caller; the compiler catches those. Reflection or string-based lookups would need a separate look. Nothing changes at runtime: each call returns the same object it did before. So the existing query, insert, delete and upgrade tests passing unchanged is the check. No new test is needed beyond compiling everything.